The Robolectric screen tests each carry their own private copies of the same navigation steps. Opening a row's context menu and picking an item, answering the latest dialog (optionally choosing a spinner entry first), launching a screen started for a result, and handing that result back are all duplicated across PlayersListTest, LocationsListTest and the smart-event test. The copies already differ slightly and pull in shadow imports each time. I want one shared place in the test code for these steps, so every screen test drives Android the same way and a fix lands once instead of in several files.

Today PlayersListTest has two private static helpers. contextMenu finds the text under root(list) through ScreenText.find, long-clicks it, idles the main looper, then calls onContextItemSelected with a RoboMenuItem and idles again. answer idles, takes ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, and, if a pick is given, walks the spinner_dialog adapter to select the entry whose text contains the pick. Then it clicks the requested button and idles. LocationsListTest has near-identical copies; its contextMenu only differs by holding the row in a local. SmartEventTest has launchForResult and handBack of its own and imports answer from TournamentTest. These are general "how Android moves between screens" steps that have ended up as per-test clutter.

I plan to gather them into a public final utility class, Screens, in the dpe.belleRen test package, next to ScreenText. It gets a private constructor, and its static methods are contextMenu, answer, launchForResult and handBack. It also gets its own private idle() that idles the main looper's shadow. I don't want to depend on TournamentTest.idle, because that would tie a general helper to one test class. contextMenu can no longer use each test's private root() helper, so it searches list.getWindow().getDecorView() directly. root() in PlayersListTest probably returns the same thing, but that still needs a quick look. If it returns something narrower, the search scope widens, and a duplicate text elsewhere on the window could then match first.

I could instead make one test the owner and statically import from it, the way SmartEventTest already imports from TournamentTest. That pattern spreads coupling between test classes, and it's exactly what I'm unwinding. A neutral class keeps each test self-contained apart from shared infrastructure. I'll call the helpers qualified as Screens.contextMenu and Screens.answer rather than static-importing them, so a reader sees at the call site that the navigation comes from the shared helper.

The follow-on edits are mechanical. In PlayersListTest and LocationsListTest I delete the private helpers and drop the now-unused imports: ViewGroup, Spinner, TextView and ShadowAlertDialog. RoboMenuItem stays imported in both files, and I need to check whether anything else still uses it. Both files gain an import of dpe.belleRen.Screens. In SmartEventTest I switch to Screens.launchForResult and Screens.handBack, remove the static import of TournamentTest.answer, and drop assertNotNull, Activity and ShadowActivity, since those moved with the helpers. Other screen tests probably have the same copies and should move too.

There is one edge case in answer. When several spinner entries contain the pick text, the last match wins because the loop keeps overwriting the selection. That behaviour carries over unchanged, and the existing picks ("Otto K", "Buchberg") are distinct enough. Nothing new needs testing. The existing scenarios are the check: edit, replace and delete in both list tests, plus the event walk-through in SmartEventTest. They should pass exactly as before with the shared helpers.